The WebSocket wrapper keeps a shared map from message type to a list of response handlers. Today, handlers can be registered or removed from one thread while a message is being dispatched, or the socket is closing, on another. This can make concurrent registrations drop handlers, or throw concurrent-modification errors while the handler lists are being iterated. That makes message delivery unreliable and can crash the socket callback path. The goal is for registering, removing, dispatching to and closing handlers to be safe across threads, with no lost registrations and no exceptions during iteration.

Right now registerResponseHandler reads the list for a message type from sResponseHandlersMap. If there is none, it creates a new ArrayList, adds the handler, and puts the list back into the map. Two threads registering for the same new type can each create their own list, and the last put wins, so one handler is silently lost. removeResponseHandler mutates the plain ArrayList with no coordination. The dispatch path walks the list with an explicit iterator, calling onWebSocketResponse and removing handlers whose needKeep() is false. The close path walks every list in the map's values calling onWebSocketClose. Any add or remove from another thread during those walks can throw ConcurrentModificationException or corrupt the list.

I'll split the locking. The get-or-create step runs under a lock on sResponseHandlersMap, and the new list goes into the map right away. Each list's mutations and iterations run under a lock on that list. This keeps the existing iterator-based removal in dispatch, which a copy-on-write list would not give me directly. Copy-on-write iterators don't support remove, so the needKeep logic would have to be rewritten. Per-list locks also keep contention between message types low.

Some edge cases are left open. Removal and dispatch still read the map without the map lock. Whether that is fine depends on what the map type is, which I should check. A handler that registers or removes itself from inside onWebSocketResponse or onWebSocketClose re-enters the same monitor on the same thread. That doesn't deadlock, but a structural change to the list mid-iteration can still throw in the close loop's for-each. Callbacks now run while holding the list lock, so a slow handler delays registrations for that type. A test should register handlers for the same type from many threads and assert none are lost. It should also dispatch while another thread adds and removes handlers, and check that no exception occurs and that one-shot handlers are removed after one call.